The useful-number search screen is hard to read and easy to break. The map action keeps the entry's title in a variable called `addr` and its description in one called `title`, so the values passed to the map screen look swapped even though they are not. The hospital-authority head-office page is checked as a bare `4` in several places. Leftover casts, `jsonArray1`-style names and a stray double semicolon add clutter. I want the code clear and consistent with the related screens, with the names matching what the values really are. The app's behaviour must stay exactly the same.

In the dialog click handler, the "show location in map" branch sets `title` from the auto-language "desc" value. It starts `addr` as null and then fills it from `title_en` or `title_zh`, depending on the language. It then calls `MapFragment.newInstance(latitude, longitude, addr, title)`. The values are correct, but the names are wrong. Anyone reading it would think a description is being passed as the title and a title as an address. The share branch uses `tiStr` for the subject. The list-building method casts every `data.get(...)` to String. Its three phone-list blocks each declare a `jsonArray1`. There are three `mPageId == 4` checks that decide how head-office rows behave.

The fix is to rename and clarify without changing any control flow. In the map branch, the variable holding the title becomes `title` and the one holding the description becomes `desc`. The call becomes `newInstance(latitude, longitude, title, desc)`, which passes the same values in the same positions. I still need to look at MapFragment's parameter names. They probably read as title then description, and if so the call now matches them. `tiStr` becomes `shareTitle`, and each `jsonArray1` becomes `jsonArray`. Each of those is scoped to its own try block, so reusing the name does not clash. The doubled semicolon after the description append goes too.

For the magic number, I use `UsefulNumberListFragment.PAGE_HOSPITAL_AUTHORITY_HEAD_OFFICE`. The related fragment also gets a named constant for the same page; there it is read from DataFilter. I could add a private constant in this file instead. But the page id comes into this fragment from the list/search flow, so pointing at a shared constant keeps the meaning in one place. I need to confirm the constant this file uses exists and equals 4. Category 4 in the category screen is the one with no districts that opens the list with district 0, and the head-office logic here depends on that same id.

The casts are probably redundant because `data` looks like a `Map<String, String>`. I need to confirm that before dropping them. If the map were really String-to-Object, removing the cast from `new JSONArray(...)` could select a different constructor overload. The assignments to `title` would also stop compiling. With a String-valued map, `new JSONArray(data.get("tels"))` still uses the String constructor. A missing key still gives null, which ends in the NullPointerException that each block already catches and prints. So an absent list still drops only that list's entries. The `R.string.call_to` formatting with `data.get("tel")` behaves the same without the cast.

Edge cases stay as they are. For languages other than English and Traditional Chinese, the map title is still null. In the list-building method, any other language still falls back to `title_en`. On the head-office page, the first row still gets the map action but no call, and every other row gets a call but no map. On that page, the share text still adds the single "tel" field, or nothing if it is empty. On every other page it adds the joined phone lists. The description is still appended on a new line. The cancel row still falls through to the "unhandled action" log.

A test should show that nothing observable changed. For a head-office entry, position 0 should offer the map item and no call, and position 1 should offer a call and no map. For another page, the items should list tels, clinic tels and booking tels in that order, and a missing list should be skipped. The map fragment should receive the language-specific title third and the description fourth. The shared subject should be the title, and the body should be the title, then the phones, then the description.